Some screens show a message whose link wording differs by case or language, so the clickable phrase can be any one of several candidates. Today the formatter only makes a single known phrase clickable. It should link whichever candidate actually appears in the text, and still return plain text when none appears.

BudgetTextFormatter already has a setClickableSpan that takes the text, one link phrase and a ClickableSpan, and it marks that phrase. Callers that don't know ahead of time which wording the text uses would each have to loop and check contains() themselves. I'll add an overload that takes a List<String> of candidate phrases and scans them in order. The first non-null, non-empty candidate that occurs in the text gets passed to the existing single-phrase method. That keeps the span logic in one place, and one span object marks only one range, so stopping at the first match is correct rather than merely convenient.

The edge cases are a null list, null or empty entries, a null text, and no candidate matching. All of them return a plain SpannableString, with a null text turned into "". The order of the list decides the winner when several candidates match. A test should pin down that order, the no-match fallback, and the null text giving an empty result. Callers still need a look to switch to this overload where they currently pick the phrase themselves.